In the method of StatisticsModelImpl that builds the survey statistic and saves its first part, a local variable is called "statistikToSave", which mixes German and English. It should read as plain English, like the rest of the codebase, so the code is easier to read and search.

This method maps the live statistic, together with the most-used taxon meaning IDs, coverage, and the samples-per-decade, per-coverage, per-precision and per-elevation collections, into a SurveyStatistic. It stores the result in a local named statistikToSave and passes it to statisticsController.saveOrUpdate. "Statistik" is the German spelling and sits awkwardly next to English names like liveStat and samplesPerDecade. The fix is just to rename the local to statisticToSave. A broader rename of other identifiers is out of scope because nothing else here uses the misspelling.

The variable is local, so only its declaration and its single use in the saveOrUpdate call need to change. Behaviour stays the same: the map call, its arguments, the save and the log message are all untouched. I should still grep the class for any later use of statistikToSave further down the method. No new test is needed beyond the project still compiling and the existing tests still passing.